Every time pictures are picked for an evaluation, loading their thumbnails leaves idle background threads running after the thumbnails are done. Picking repeatedly keeps piling these up. Once loading finishes, the app should have no more of these threads than before the pick.

On API 11 and above, the result listener creates a brand-new ThreadPoolExecutor for each picked item whose type is not 100. It then runs that item's ThumbnailLoadTask on it and never touches the pool again. The pool has a core size of 3 and core threads never time out. So the worker thread that runs the single task stays parked on the LinkedBlockingQueue forever. Each thumbnail leaves one thread behind, and every later pick adds more.

The smallest fix is to keep the per-thumbnail pool but call shutdown right after executeOnExecutor. This works because executeOnExecutor hands the task over synchronously, and shutdown still lets work already submitted finish. The worker then exits when its task ends, and nothing already submitted is rejected. I considered allowCoreThreadTimeOut, but the keep-alive here is 0, which that setting probably refuses. A single shared executor would change how the loads run in parallel, which is more than this needs. The pre-11 execute path stays as it is. A test should pick several photos, wait for all their thumbnails, and then check that the number of "pool-" threads drops back to no more than the count before the result arrived.